The data binding classes look up their layouts through a project-specific indirection, `AppResources.LayoutIds`, and not through the standard Android `R.layout` identifiers. Some of those aliases do not share the real layout file's name, for example `genericItem` and `mainRecom`. Each binding should refer directly to the actual layout resource it inflates and binds, so the link between class and layout file is explicit and matches what the Android toolchain expects.

Right now `GenericItemBinding` imports `com.minovo.android.AppResources` and passes `AppResources.LayoutIds.genericItem` to both `inflate` overloads and to `bind`. Nothing in this class ties that alias to a concrete layout file. The layout it really corresponds to is `cell_link_price_item`. I'll swap the import for `com.minovo.android.R` and use `R.layout.cell_link_price_item` in all three calls. I'm deliberately not adding another alias or keeping `AppResources` as a shim. The bindings already go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which key on layout resource ids, so the direct `R.layout` reference is the natural form. The same treatment applies across the sibling bindings. `MarginBinding`, `MainRecomBinding`, `GoodsItemBinding2`, `MoreLayoutBinding2`, `BravatecFilterItemBinding3` and `TextTitleBinding` each move to their real layout names. All of those use fully qualified names rather than an import.

The main risk is picking the wrong layout. `bind` casts the result to `GenericItemBinding`, and the code's own comment notes the view must come from this layout for that cast to hold. So `cell_link_price_item` must be the layout whose generated binding subclasses this type. I still need to check whether anything else references `AppResources.LayoutIds`, and whether that class can go once every binding is migrated. A test should inflate `GenericItemBinding` with both overloads and confirm `bind` on that root succeeds without a cast failure.